Books above standard 10 have no semester. Opening such a book whose two parts share one URL fails: the app never checks for a copy already saved under the other part's name, and it falls over instead of showing the PDF. The same happens in the yumpu-style path, which compares the semester before it looks at the part number. With no semester set, a book that is already on disk, or that two chapters share, should open from the saved file. It should be downloaded only when no copy exists.

In frstDownload, when the first two URLs in the subject's list are the same and the file for the current name is not on disk, the code branches on semester.equals("1") or semester.equals("2"). For classid above 10 it then looks for bookname with "2" or "1" appended, which is the other part's file. For a standard 11 or 12 book, semester is probably null. Calling equals on it throws before the part logic is ever reached. The yumpu branch further down has the same trouble. Its condition, semester.equals("1") || yumpvalue1.equals("1"), puts the part number second, so the null semester blows up before yumpvalue1 is consulted.

I flip every comparison to "1".equals(semester) and "2".equals(semester) so a null semester simply evaluates false. In frstDownload I also add a fallback on value1, mirroring how yumpvalue1 already drives the other branch. A part number of "1" or "2" then picks the other part's file the way a semester does. I prefer this to an up-front null guard that sends everything to loadordown, because that would skip the shared-URL lookup, and the lookup is the whole point for these books. I still need to check that value1 is always assigned before this point. If it can be null, value1.equals would just move the crash. The doc comment should say that above standard 10 the "other semester" means the other part.

A test should open a class 12 book with a null semester, for example two History chapters for Arts. The first chapter should load an existing "Class12 History1.pdf" without downloading. After deleting that file, the second chapter should go through the yumpu path, download on click, and land on the same file at the expected page. That pins both branches against the null-semester crash.